When fetching upload auth fails with an exception, for example a network error or an unexpected response, the caller is never told. Neither the success nor the failure callback runs; only the event is reported. Anything waiting on the result, such as an image upload, can stall with no way to retry or show an error. In that case the failure callback should run once, after the event is reported. The "getToken time" debug log should also show how long the success callback took, not a raw clock value.

Right now requestUploadAuth reads the response, builds the params map, and then calls onSuccess if the auth has a non-empty session token, access key and secret key, and onFail otherwise. If anything in the try throws before that branch, the exception handler builds a map and a message string, calls reportEvent, and returns. Neither callback runs. The doc comment even states this, but it leaves callers waiting forever. Separately, the success branch calls System.currentTimeMillis() and throws the value away. It then logs the current epoch time as "getToken time", which tells us nothing.

The simple fix of calling onFail in the exception handler every time is wrong. If onSuccess or onFail itself throws, the handler would run a second callback, and one request would get both a success and a failure, or two failures. A finally block doesn't fit either, because it also runs on the normal path. So I'll set a local callbackInvoked flag just before each callback is invoked, and check it in the handler after reportEvent. A throw from inside a callback then doesn't lead to a second one, and an early failure still reaches onFail exactly once. I'll update the doc comment to describe the new contract. For the log, I'll save the start time in successStartMillis and log the time elapsed since then.

Tests should cover three cases. First, when the API call throws, reportEvent runs and then onFail runs once, and onSuccess never runs. Second, when onSuccess throws, onFail is not called. Third, valid and invalid auth still route to onSuccess and onFail as before.